The service and the app's activities open their shared preference files with a raw mode value that asks for world-readable and world-writeable access. Newer Android releases reject those modes outright, so reads of flags like "check", "HFA_PRL" or the update description can fail on recent devices. The same service also crashes when the pattern-lock broadcast arrives without a "lockstate" extra. Its byte-to-string helper depends on the device's default charset, so results can differ between devices. Everything should work the same on any platform version and any locale.

Right now the service calls getSharedPreferences("STATES", 3) and getSharedPreferences("DMAPP_STATE_SYSTEM", 3). The 3 is MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE combined. Elsewhere the app uses MODE_WORLD_READABLE by name for the same "DMAPP_STATE_SYSTEM" file. Recent platform levels throw on those modes, so the REG_HFA flag, the "check" read in the SYNCML_SERVICE branch, and the HFA_PRL lookup are all at risk. I am switching every call site to MODE_PRIVATE. That covers this service, DMApp, UpdateSoftware and FirmwareUpdate, so no caller still asks for shared access to the same file. Before doing that I still need to check whether any other package reads these files directly. I think that is unlikely, since everything that touches them appears to live in this app. In DMApp the catch blocks around the service calls are widened from RemoteException to Exception, so a runtime failure still triggers reconnectSyncmlService().

The DUN_PATTERN_LOCK handler calls tmp.equals("unlocked") on a value from intent.getStringExtra. If a sender leaves that extra out, this throws a NullPointerException inside onReceive. Flipping the comparison to "unlocked".equals(tmp) treats a missing extra as not unlocked, which keeps the receiver registered.

The helper near the end builds a String from either the first byte or the whole array using the platform default charset. Bytes above 0x7F can decode to different characters depending on that default. Decoding as ISO-8859-1 maps each byte to exactly one char, so the one-byte branch still gives a one-character string.

Tests should cover three things. The "check" flag written under REG_HFA must be read back under SYNCML_SERVICE. A lock broadcast without the extra must not crash. A high-bit byte array must produce the same string regardless of the default charset.